When LogHelper's string-splitting helper skips whitespace-only tokens, the returned array keeps null slots at the end. For example, "a, ,b" split on "," gives ["a","b",null]. Callers that iterate or check the length then trip on nulls. The array should hold only the kept tokens. The other tokenizing helpers in the codebase should behave the same way.

Right now the helper sizes its array from StringTokenizer.countTokens() before it knows which tokens are blank. The loop skips null or whitespace-only tokens, so each skipped token leaves an unfilled slot at the tail. The comment above it even describes the null entry as expected behaviour. The fix is to trim the array to the count actually filled. I'm keeping the presize-then-fill approach and cutting it down with Arrays.copyOf(s, i). To make that work, the counter i has to live outside the loop, so the for loop becomes a while loop with i declared before it. I'll update the comment to match.

If every token is blank, or there are none, the result is an empty array, not an array of nulls. The catch block still returns null on an exception. The same sizing pattern shows up in ConfigStore, the calendar splitTokens, TextUtils2 and one more class with splitTokens/tokenize, so I'll apply the same trim to each of them. Tests should pin down that "a, ,b" yields exactly ["a","b"] with length 2, and that an all-blank input yields length 0.